The two lazy-list wrappers, StyledSurface for the vertical list and StyledSurfaceWithBorder for the horizontal one, do not build today. Most of the types they use are never imported, and the padding default is a placeholder type built from plain floats. Each wrapper also exposes the wrong alignment axis: the vertical list offers vertical alignment, and the horizontal one offers horizontal alignment. They should compile against Compose foundation and take the same padding, cross-axis alignment and overscroll parameters as a normal lazy column or row. Screens built on them are blocked until then.

StyledSurface lays its content out as a column. It calls ReaderContent with reverse fixed to false and passes state, insets, colors (the fling behaviour), isEnabled, style (the overscroll effect), an arrangement and an alignment. StyledSurfaceWithBorder does the same for a row, and its default arrangement follows isSelected: Start when it is false, End when it is true. The file only imports Composable and remember. Names such as Modifier, Arrangement, Alignment, ReaderContent, BaseSheet and ChristmasCalendarViewModel resolve to nothing, so the file cannot compile. The insets default, ContentPadding(0.0f, …), is also a type with no real counterpart.

Behind those names are Compose foundation types. ReaderContent is the internal LazyList, BaseSheet is LazyListScope and ChristmasCalendarViewModel is LazyListState. ReaderColors is FlingBehavior, DefaultReaderColors is DefaultFlingBehavior and ReaderStyle is OverscrollEffect. The helpers rememberDecaySpec, rememberStateHolder and rememberReaderStyle map to rememberSplineBasedDecay, rememberLazyListState and rememberOverscrollEffect.

I plan to import the foundation types under these existing names with import aliases. That keeps the signatures and bodies readable as they are, and the code that calls these wrappers needs no renaming. LazyList and DefaultFlingBehavior are internal to foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to rewrite both wrappers on top of the public LazyColumn and LazyRow. That would avoid the suppression, but the doc comment describes these wrappers as calling ReaderContent directly with reverse fixed. I would rather keep that shape and accept the dependency on an internal API, and note that a foundation upgrade can break it.

Several type fixes follow from the real signatures. Insets becomes PaddingValues, and its default of zero padding on all four sides uses dp values. rememberSplineBasedDecay is generic, so the call needs an explicit Float type argument, because inference has nothing to work from inside the let chain. Style becomes a nullable OverscrollEffect. The underlying parameter is probably nullable, and passing null should be allowed as a way to turn overscroll off.

The alignment parameters have the axes swapped. A column's cross axis is horizontal, so StyledSurface should take horizontalAlignment of type Alignment.Horizontal, defaulting to Alignment.Start, and pass it on as horizontalAlignment. The current Alignment.CenterVertically does not apply to a column. A row needs the opposite, so StyledSurfaceWithBorder should take verticalAlignment of type Alignment.Vertical, defaulting to Alignment.Top. The named arguments passed to ReaderContent have to change to match. These are breaking changes to named parameters, so any caller that passes the old alignment names by name needs a look. Related Java-side callers are being moved onto real Compose types at the same time, such as SizeKt.fillMaxWidth and PagerState. The rest of the project probably still needs the same pass.

Tests should pin down the behaviour that matters. The column wrapper should place children at the start edge by default and respect Alignment.CenterHorizontally when it is passed. The row wrapper should align children to the top by default. With isSelected set to true, the row should arrange its children from the end. The default padding should add no inset. Passing null for style should compose without error. Fling should still work with the default behaviour built from the remembered decay spec.